The push receiver doesn't read or build cleanly. Everywhere it posts a notification, it configures the NotificationCompat builder through single-letter methods (a, b) whose meaning is unclear, and it finishes with an equally opaque a(). That makes it hard to see what each notification sets, and it probably doesn't compile against the support library the project uses. Every notification path should use the library's real, named builder calls. The result must look and behave exactly as now: app icon, app name as title, the alert text, tap to open, auto-cancel, vibration and default sound.

NotificationReceiver posts a notification from four places. One is a message-type branch further up that I'd need to re-read to name. The others are the "ProductComment" branch, the final else for other payloads, and the catch block that handles a JSONException. Each place builds a NotificationCompat.Builder with the same chain. There are several calls to a with different arguments, one call to b, then setVibrate and setSound, and finally mBuilder.a() is passed to mNotifyManager.notify. Only setVibrate and setSound are real names. The rest are single letters that I can only tell apart by the argument type, and I doubt they resolve against the support library we compile with.

The overloads are unambiguous by what they are given. a(R.drawable.ic_launcher) takes an int resource, so it is setSmallIcon. a(app_name string) is setContentTitle. b(message) is setContentText. a(resultPendingIntent) is setContentIntent. a(true) is setAutoCancel. The no-argument a() that returns the object handed to notify is build(). I'll map each call to its named method one for one. I'll keep the argument order and values unchanged, and leave setVibrate with its single 1000 ms entry and setSound with TYPE_NOTIFICATION untouched.

The four blocks are identical, so pulling them into one helper that takes a context, message and pending intent is tempting. I'm not doing that here. This is a rename that should change no behaviour, and keeping each block in place makes it easy to check line by line that nothing shifted. A helper can come later as its own step. The same kind of cleanup is happening in neighbouring code, such as FollowingAdapter's image loading moving to the named Glide calls, so this file follows the same pattern.

Several behaviours must stay exactly as they are. The notification id stays (int) System.currentTimeMillis(). That keeps only the low 32 bits, so notifications usually don't replace one another, but two posted in the same millisecond share an id, as the existing comment says. The catch-block fallback still needs "alert". If that is missing too, only the inner JSONException is logged through Logger.log and nothing is posted. I won't touch how resultPendingIntent or mNotifyManager are built in any branch, and I won't touch the message-type dispatch.

Nothing outside this file needs to change for these calls. The project does need a support library version where NotificationCompat.Builder has these setters. setContentTitle and setContentText take CharSequence, and we pass String, so no casts are needed. I should also check that no other class in the project still calls the single-letter builder methods. The other notification sites in this file are covered by the four blocks.

A test should run a push through the receiver under Robolectric and inspect the shadow NotificationManager. It should cover each path: the earlier message-type branch, "ProductComment", an untyped alert, and a payload that throws JSONException but still has "alert". For each, it should assert that exactly one notification is posted. The title should be the app_name string and the text the alert message. FLAG_AUTO_CANCEL should be set, a content intent should be present, the small icon should be ic_launcher, vibration should be {1000} and the sound the default notification URI. It should also pin down that a payload missing "alert" in the fallback posts nothing.